The skill ("校内帮") detail screen decides whether a product is off the shelf by looking at its description text instead of its real shelf status, and it hides the share action for a listed skill. Likes, comments and replies should be refused only when the product is actually off the shelf ("OUT_SHELVES"). Sharing should be available for listed skills. The whole detail flow needs a test covering like, comment, reply, delete, share and chat.

Right now MakerDetailFragment compares "OUT_SHELVES" against mMakerDetail.getDescr() in the like, comment and reply guards. So a normal listing is never blocked unless its description happens to be that word. MakerDetail needs its own status field, with a getter and a place in the parcel order, and the three guards should read that instead. In the branch that shows the praise/comment bar and the rlOpt row, the title bar's right action is also set to false, which hides share. It should be true.

I want to cover this in MakerTest with a scenario on a listed skill. The user likes it, comments, replies to another user's comment, deletes their own comment, taps share and opens chat. The test needs to find comment rows by text and tap dialog items, and TodayTaoTest already has helpers that do this. The cleanest move is to drop `private` from its row and contains helpers so MakerTest can reuse them. Copying them would give two versions to keep in step. tapText probably needs the same treatment; I should check that.